Several data binding implementation classes in the SDK's databinding package, including the authentication list-item selection binding, still refer to base types and methods with short, unclear names. Examples are `k_2`, `p_2`, `f_2`, `q()`, `v()`, `z()`, `c()` and `w()`. They do not line up with the standard AndroidX data binding API, so these classes cannot build against the real library. This binding also cannot be driven generically by BR variable id, which adapters and included layouts rely on. It should behave as an ordinary generated binding: same views, same dirty-flag behaviour, standard overrides.

Today the class imports `androidx.databinding.k_2`, `p_2` and `f_2`. It types `sIncludes` as `k_2` and takes an `f_2` binding component in the private constructor. It builds the bindings array through `p_2.s(view, 9, ...)`. The constructor finishes with `z(root)` and `q()`. Each setter ORs in its bit, then calls `c(BR.x)` and `v()`. The class overrides `q()`, `o()`, `t(int, int, Object)` and `j()`, and unboxes the two Boolean variables with `w(...)`. What these names mean is unclear. They clearly correspond to the roles of the library's `ViewDataBinding`: included layouts, binding component, mapping bindings, setting the root tag, invalidating, requesting a rebind, notifying a property change, checking pending bindings, handling field changes, executing bindings, and safe unboxing.

The fix is to use the real library names everywhere. The imports become `DataBindingComponent` and `ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The array comes from the inherited `mapBindings(null, view, 9, sIncludes, sViewsWithIds)`, which takes a component as its first argument, so I pass null as the old call implicitly did. The calls become `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. I could keep thin aliases with the old short names on some local base class, but that only spreads the unclear vocabulary further. The overrides have to match the library's signatures exactly anyway, so renaming outright is the only option that compiles.

The overrides need care beyond the name. `invalidateAll` and `hasPendingBindings` drop `final` and stay public. `executeBindings` becomes protected, matching the base declaration. `onFieldChange` is protected and its parameter order is `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`. It still returns false because none of the variables are observable. The base class also declares an abstract variable setter keyed by BR id, and this class has none. I add one that dispatches on `BR.captionText`, `BR.icon`, `BR.mainText`, `BR.showCode` and `BR.showSelectionTick` to the existing typed setters. It returns false for any other id.

Edge cases sit in that dispatcher and in the unboxing. A null Boolean casts fine and `safeUnbox` turns it into false, so the visibility branches under masks 0x22 and 0x28 behave as before. A value of the wrong type for a known id throws a ClassCastException, which is what callers of generated bindings expect. The dirty bits stay as they are: 0x1 caption, 0x2 showCode, 0x4 icon, 0x8 showSelectionTick, 0x10 mainText, and 0x20 as the full-rebind value set by `invalidateAll`. The nine-slot count and the casts in the private constructor do not change.

The same rename runs through the sibling implementations. The drop-down selection item, the creator additional-details item and the colour circle binding get the same treatment, and the creator item also gains a variable dispatcher. Other Impl classes in the package probably need the same pass. The abstract `...Binding` base classes each Impl extends still need a look to confirm they extend the real `ViewDataBinding` and declare the typed setters being dispatched to. Any remaining callers of the old short names will fail to compile, which is a useful way to find them.

A test should inflate the layout and check that the variable setter returns true for each of the five BR ids and false for an unrelated one. Right after construction, and again after `invalidateAll`, `hasPendingBindings` should be true, and false once `executePendingBindings` has run. It should also set `showCode` and `showSelectionTick` to true, false and null in turn and assert the resulting visibility of the code group and the tick image.